The links test for the position server checks that a collar registers, that positions from the server move the device, and that they reach the track. It says nothing about what happens when the server reports the collar standing still past the configured stay time. We want coverage for that case. With the stay time at zero, a stationary report should turn the collar's entry in the big-device list into a stay marker, and that marker should carry the reported course and the speed split into whole and fractional parts.

Today positionServerGetsTheRegistrationsAndOwnPositionAndItsPositionsMoveDevices creates the collar with collar(861000000000101) and leaves it at its defaults. It enables sharing, launches, waits for the registration with type "1", then checks lastLat, lastLng, altitude, battery and a "Network" track point. Nothing exercises the stay path, so a regression in stay markers would go unnoticed. I also give the collar shockType = 1 and store it again with put2Box(). My guess is that the stay or marker logic depends on the collar's kind. That guess needs a look in the code, and I should confirm that shockType 1 does not change the registration type the test already asserts.

To reach the stay branch I set the stay time to 0 with putIntToSp("STAYTIEM", 0). The key name looks misspelled, but it has to match what production reads, which I should check. The collar probably throttles positions that arrive within 6 s of each other. The earlier position set lastLocationTime, so the next report could be dropped. To avoid that I set device(...).lastLocationTime = 0 instead of sleeping. Then I send the same coordinates with speed = 3.5, course = 90 and moving = false.

The test waits until Const.bigDevices holds the collar with markerType == 2. It then checks that course, speed and speedPoint equal 90, 3 and 5, so 3.5 must split into a whole part and a tenths digit. This needs a putIntToSp import.